The death-message code in the fu damage source keeps the translated fu name in a local variable called `cc2`. The name says nothing about what it holds, which makes the colouring logic and the argument list of the final message harder to follow. I want the variable renamed to something descriptive. Behaviour and output must not change.

The method builds a death message from three parts. The first is the target's display name. The second is the name of the indirect entity, or of the direct one if there is no indirect entity. The third is a ChatComponentTranslation keyed "item.fu." + field_76373_n + ".name". That third component is styled yellow for "flame" and blue for "thunder", and then passed as the third argument to "death.attack.fu". Right now it is called `cc2`, and the reader has to work out that it is the fu's display name. The comment above it already calls it "the fu name", so `fuName` fits the surrounding explanation.

This is a pure local rename, so nothing outside the method is affected. I have to update the declaration, both styling calls and the use in the argument array, and keep the argument order intact because translations likely reference the parameters by position. No new test is needed. If a death-message test exists, it should still produce the same coloured text for flame and thunder and the unstyled name for every other type.